When the user switches the current Passport account, the switch needs a single place to be announced so that anything collecting the current account state sees the new account. Today there is no clear hand-off for the account-switch flow to publish the change.

PrimaryAccountProvider already holds currentAccountState, a MutableStateFlow, alongside the accounts retriever and the properties. Per the intended comment, the switch flow is SwitchCurrentAccountUseCase. It probably needs a way to push the newly chosen account into that state. Reaching into the flow field directly would work, but it spreads knowledge of the flow's mutability to callers. I'd rather give them a narrow entry point: a small inner AccountChangeNotifier, exposed as a final field. Its notifyCurrentAccountChanged sets the flow's value to the given PassportAccount. Because it is an inner class, it writes to the same provider's flow, so no extra wiring is needed.

The account passed in is handed straight to setValue. Whether a null "no account" is acceptable depends on how the flow is declared, so that still needs a look. The switch use case must be changed to call the notifier, and I need to check its construction. A test should confirm that after notifyCurrentAccountChanged, currentAccountState.getValue() returns that same account.